The activity base class does not compile after DataStore.getInstance() became nullable and the completion listener types lost their specific generic parameter. Presence setup and the offline-status-on-disconnect write have to build again and behave as before.

Before setting up presence, BaseActivity checks currentUser, CoupleHelper.isConnected() and DataStore.getInstance().isMineSubscribed. Once connected, it queues an onDisconnect write of offlineStatus and attaches a MultiTaskCompleteListener. The getter now returns a nullable instance, so reading isMineSubscribed directly fails to compile. The addOnCompleteListener call also needs an OnCompleteListener<Void>, and the listener no longer matches that type. I'm taking the same route as the other activities: assert DataStore non-null with !! and cast the listener to the exact type the call wants. A null-safe `?.` with a default would put a new meaning on "not subscribed", and that choice isn't mine to make here.

The cost is real. If DataStore is ever null, the !! throws instead of skipping presence. I should confirm DataStore is set up before any BaseActivity subclass runs. The cast is unchecked, so MultiTaskCompleteListener has to handle a Void task for index 0. A test should check two things: presence setup returns early when the user isn't subscribed, and the disconnect listener still fires on completion.